Links inside system message content cannot be tapped; the message text shows its links, but tapping them does nothing. Links in the message body should open when tapped. Recycled rows should also stop reacting to taps meant for a different message type.

In the system message adapter, the row's content is set from HTML with Html.fromHtml, so embedded links become URLSpans. But LinkMovementMethod is attached to timeView, which only holds the creation time, and never to contentView. Without a movement method the spans in contentView are rendered but never receive clicks. The fix is to set the movement method on contentView instead. Keeping it on the time view serves no purpose, since that view holds plain text.

There is a second problem caused by view recycling. For types other than INFORM_BALANCE_NOTENOUGH and INFORM_MODEL_COUPON_DOWN, the code recolors links and strips their underlines but leaves any click listener in place. The else branch installs a listener on contentView, so a recycled holder can carry that listener into an unrelated message. I clear it with setOnClickListener(null) in the first branch. A test should check that tapping a link in content opens it, and that a reused row of a normal type does not fire the special-type action.